When a list's pull-down refresh handler is cleared, it stops pull-to-load-more instead, and pulling down can still trigger a refresh. Turning refresh off must only disable pull-down refresh and hide the header. It must leave load-more alone, so pages can drop one gesture without losing the other.

In UMListViewBase, openRefresh and closeRefresh are the helpers that turn the pull-down header on and off. Right now they call setPullLoadEnable instead of setPullRefreshEnable. So clearing the refresh event through setEvent("onuprefresh", null), which probably routes to closeRefresh, hides mHeaderView but turns off load-more. Meanwhile XListView's own refresh flag stays on. The fix is to make both helpers toggle setPullRefreshEnable and keep the header visibility handling as it is. I'd rather fix the flag in these two helpers than patch each caller, because every path that opens or closes refresh goes through them. I still need to check where openRefresh and closeRefresh are called, to confirm that mapping and to see that nothing relied on the load-more side effect.

For the test, I build a list whose onRefresh records a call. I set an "ondownrefresh" listener, clear "onuprefresh", then call startRefresh. Then I assert that onRefresh never fired and that isPullLoadEnable is still true. Together these two checks show that only refresh was disabled and load-more was left untouched.